Two comments in the control center view describe tap behaviour wrongly. One says the Do Not Disturb tile does nothing without notification policy access. The other says the screenshot action is decided by whether the accessibility service is on. Readers who trust these comments will misjudge what the taps do, so the comments should match the real behaviour.

The comment on center_container_12 says that without notification policy access the tap does nothing at all. But the branch depends on PermissionUtils.ensureDndAccess(service). From what that helper is probably meant to do, a denied check opens the policy access settings page and shows a toast rather than doing nothing. I still need to look at the helper to confirm this before I write it down.

The comment on action 1021 says the accessibility service takes precedence whenever it is on. The branch actually tests DeviceUtils.isAndroidPieOrLater(). On Android 9 and later it dismisses and calls service.performAccessibilityAction(9), and that call probably opens the service's settings when the service is off. Below 9, the old wording still holds: the screenshot starts only when no recording is running, and during a recording the tap does nothing.

I am only rewording comments. Changing the code to match the old comments would change user-facing behaviour without any reason to do so. A stale comment in MainActivity also names InterstitialHelper where the class is InterstitialAdManager, so I am fixing that too. No test changes are needed. An existing test of these taps would pin the version split and the access-denied path.